The group chat screen's binding class names its views in ways that do not match what they are. The "attach" and "emoji" icons actually hide and show the quick simple-message panel. The "search" icon opens essence messages. The "tip" text is the join button. The "status" text is the member's role label. Anyone wiring up the fragment has to guess which field is which, and that leads to listeners attached to the wrong view. Each public view reference should carry a name that describes its real role in the group chat UI, with no change in behaviour.

Today the group chat binding class declares one public final field per view and fills them all from a single protected constructor. Several of those names describe a guessed appearance rather than a purpose. bottomSpacer is the simple-message layout. menuIcon is the settings button. attachIcon and emojiIcon are the hide and show toggles for simple messages. topSpacer is the header layout and searchIcon is the essence button. sendIcon, closeIcon and messageInput belong to the editor. tipText is the join button and contentFrame is the input container. messageList, memberLayout, emojiList and panelLayout are the group message list, the more panel, the simple message list and the editor layout. countText and statusText are the unread count and the role label.

The cause is the naming alone. The types fit the views, and the constructor assigns each parameter to the field of the same name. But nothing in a name like statusText or memberLayout tells a reader that it is a role label or a "more" panel. So code in the fragment reads as if it were touching different widgets than it really is.

I will rename each misleading field, constructor parameter and assignment together, and keep every type unchanged. That includes View, ImageView, TextView, EmojiEditText, FrameLayout, RecyclerView and ConstraintLayout. I also keep every parameter in its current position. The subclass that calls this constructor passes views positionally, so holding the order steady means its argument list needs no reordering, only its own references. I considered leaving the fields alone and adding comments or accessor aliases. That would keep two names for one view, and the confusing name would remain the one code actually reaches for. Renaming outright is cleaner. Fields that already say what they are stay as they are: toolbarDivider, avatarText, groupNameText, the sticker images, the member avatars and names, maskView and noticeText. hintText becomes hintView for consistency.

The super call with _localFieldCount is untouched, and its comment still holds. Renaming views does not change how many observable slots the base class reserves, and the mGroupConfig variable is unaffected. Since only identifiers move, there should be no runtime difference, provided every caller follows the new names.

Everything that reads these fields has to change with them. The concrete binding subclass needs its constructor call and any internal references updated. The group chat fragment's listeners and visibility toggles need the same, and probably the layout ids that back these fields, so that the binding and the XML agree. The settings screen is getting a similar cleanup at the same time, with titleBar, headerLayout and switchToggle becoming contentLayout, coverPhoto and settingSwitch. I should check that no code mixes the two bindings' names, because headerLayout now belongs to this class. Anything that uses reflection or string names to find these views still needs a look.

A test should pin down that the fragment compiles against the new names. It should also show that each interaction lands on the intended view: tapping showSimpleMessageButton reveals simpleMessageList, hideSimpleMessageButton collapses it, joinButton triggers joining, essenceButton and settingsButton open their screens, and editorSendButton sends the contents of editorInput. A check that unreadCountText and roleLabel show the right data would catch any swap made while updating callers.